The edit-watchlist screen does not key scrips the way the rest of the app does. Elsewhere a scrip is identified by its exchange value followed by the value from getLotSize(). This screen instead builds its saved entries, and the snapshots it uses to spot reorders and deletions, from getToken() followed by getLotSize(). A saved watchlist should carry entries in the same exchange-plus-identifier form that other screens use, so they resolve to the same instruments.

Right now EditWatchlistActivity builds strings in four places. The originalState snapshot, the two newState snapshots (the back-press check and the later prompt check), and the tokens string built on save all append scrip.scrip.getToken() and then getLotSize(). In the save string each entry also gets "@" and a suffix: "0000" when the exchange value's last decimal digit is 3, and "00" otherwise. Other code builds scrip keys as getExchange().getValue() followed by getLotSize(), and passes getLotSize() as the identifier when looking up a scrip. Examples are the option-chain row list and the surveillance lookup in the order guard. So despite its unclear name, getLotSize() is the per-scrip identifier, and the leading part of the key should be the exchange value, not getToken(). The watchlist entries therefore don't match the convention.

I'll switch the leading component to getExchange().getValue() in all four places. The three state snapshots must change together with each other. Otherwise the originalState comparison would differ on every back press and wrongly prompt to save. The suffix rule and the trailing-comma trimming stay as they are. Whatever parses the saved entry format probably expects this exchange-plus-identifier shape, but that still needs a look. A test should check the exact saved entry for a known scrip, including the "0000" and "00" suffix cases. It should also check that an unedited list causes no save prompt, and that a reorder does.